The settings screen's account list does not build: the item-content class that renders each deletable account can't be used as-is. Each row needs to render again, and tapping delete must report the exact account shown in that row, not an index.

SettingsSectionItemContent declares its supertype as the receiver-style function type LazyItemScope.(Int) -> Unit, while its invoke override already takes the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so the class needs the plain two-parameter form (LazyItemScope, Int) -> Unit. That form matches the existing override, and the receiver was unused anyway. ServiceItemContent has the same shape and needs the same fix. Any call site that hands these objects to a lazy list as item content probably needs a look, since it may expect the receiver form.

The second problem is the click. invoke forwards onClick, an (AccountModel) -> Unit, straight into DeleteAccountView, whose callback is probably a no-argument action. So I wrap it and pass items[index] to onClick. That keeps the caller's contract of getting the account itself. The lambda reads items[index] when the tap happens. SettingsScreen says the section gets a fresh copy of the accounts on each recomposition, so that lookup should still hit the row's account. A test should check that tapping delete on a row calls onClick with that row's AccountModel. It should also pin that an index outside items still throws, not silently targets another account.